The collector in app.media that handles both StateStreamListener and DataStreamListener is named as if it only deals with state. That misleads readers and future contributors. It should carry a name that reflects its role for all media stream listeners, and every usage site should follow the new name.

In SessionManager, listener registration switches on the listener type. Both StateStreamListener and DataStreamListener are wrapped in a StateCollector built with the listener, streamOwner and a fresh CoroutineScope on Dispatchers.Default with a SupervisorJob, and the result is added to mediaListeners. The name StateCollector suggests it only handles state streams, yet it also serves data streams and sits in a list called mediaListeners. Renaming it to MediaCollector matches both its package and its use. I prefer that to splitting it into two separate collector classes, because the construction and arguments are identical for both listener types and nothing here calls for different behaviour.

This is a pure rename. The constructor arguments and the target lists stay the same, and so do the HealthCollector and SessionEventCollector branches. The class declaration in app.media and its file need renaming too, and any other imports or references across the project still need a look. No behaviour changes. A registration test should show that a StateStreamListener or DataStreamListener ends up as a MediaCollector in mediaListeners.